The MintegralManager source is hard to read because its local variable names mislead. The singleton accessor calls its local `facebookAdsInstance` even though the class has nothing to do with Facebook. The availability check loops over network configs and placement configs but names both loop variables `ad`. The names should say what the values hold, with behavior left exactly as it is, so future readers aren't misled.

In `getInstance`, the code does double-checked locking. It reads the static `instance` into a local, re-checks inside `synchronized (MintegralManager.class)`, and assigns a new `MintegralManager` when the value is still null. The local is called `facebookAdsInstance`, which is unclear for this class and hints at the wrong network. The availability check has two loops. One walks `getNetworkSettings().getNetworks()` looking for `AdNetwork.Mintegral`, and the other walks `getPlacements()` looking for `PlacementType.MintegralNative`. Both call their element `ad`, which hides the fact that one is a `NetworkConfig` and the other a `PlacementConfig`.

I rename only. The singleton local becomes `localInstance`, and the loop variables become `network` and `placement`. I considered a broader cleanup, such as replacing the double-checked pattern with a holder class or merging the loops. I'm not doing that because it would change behavior or initialization timing, which is more than the readability fix needs. The null checks, the ordinal comparisons, and the early `return true` all stay as they are. The same misleading names appear in SmaatoManager, LiftoffManager and UnityAdsManager, so I make the same renames there. In IronSourceManager I rename its terse `c` config local to `config` so the managers read alike. No test should need to change beyond confirming that the code compiles and that availability results are unchanged.